The file list view still depends on the standalone `sorting.FileSorter` to order its files by request code. That dependency should go, and the ordering should come from the app's shared `app.log.CloseableUtils` helper. Lists must keep the same order and refresh behaviour for every request code, including 17.

Today `FilesPreListView` calls `FileSorter.sortFiles(code, files)` in two places. When the request code is set on the adapter, it orders `adapter.files` in place and then calls `notifyDataSetChanged`, but only if the list is not null or empty. In the other path it orders a fresh list with code 17, hands it to a new `FileSelectAdapter`, and calls `refreshSelectedFiles`. The comment there relies on that same code being stored, so a later `setFileSortType` with it matches. I am moving both calls to `CloseableUtils.recordFiles` with the same arguments and dropping the `sorting` import. Elsewhere, `CloseableUtils` stops being posted as an event and `LoginRequiredEvent` takes that role, which leaves it as a plain helper. It already serves `add` and `multiply` for the cart.

The main risk is that `recordFiles` does not order exactly like `sortFiles` for every code. I still need to compare them, and also check whether it mutates the list in place, since both call sites depend on that. Any other callers of `FileSorter` in the project still need a look before the class can go. A test should fix the resulting order for code 17 and for a code set through the adapter. It should also confirm that an empty or null list skips the notify.